Navigating by name through XKitRouter to the web view screen or to the text input screen does nothing, because only MainActivity, RNCommonActivity and RNLoginActivity are registered during startup. Callers that route by name, probably including React Native code, need to be able to open the web view and input screens the same way they open the other screens.

InitUtil's router setup maps string names to activity classes by calling XKitRouter.registerRouter, and today it only does this for "MainActivity", "RNCommonActivity" and "RNLoginActivity". Any caller that asks the router for the web view activity or the input activity therefore gets no match, probably a silent no-op or an error from the router. The fix is to register VCharWebViewActivity and InputActivity under their simple class names, which matches how the existing entries are named. I'll add their imports from the webView and vchar_common packages. I'm not changing how the router works or adding some scanning mechanism. The explicit list is the established pattern and is easy to read.

I still need to check that both activities are declared in the manifest and that the names callers actually send are exactly "VCharWebViewActivity" and "InputActivity". A name mismatch would fail the same way it does now. A test should start the app initialisation and assert that each new name resolves to the right class. It should also confirm the three existing registrations still resolve.